The body-info screen sets its blood-type grid to single-select with a bare `1`. A reader can't tell what that number means without opening the view's source. The call should say plainly that it picks single-select mode, and the blood-type picker must behave exactly as it does now.

In `setUpMultiChoiceRecyclerView`, `mBloodTypeRecyclerView` gets three columns and then `setSelectMode(1)`. According to the view's class comment, single-select mode means selecting an item deselects the one selected before. Multi-select is the default. The literal `1` carries that meaning only by convention, and the class comment itself explains the mode as "setSelectMode(1)". So the number is documented in one place and repeated as a magic value at the call site.

I'll pass `MultiChoiceRecyclerView.SELECT_MODE_SINGLE` instead and update the class comment to refer to the name rather than the number. The constant has to keep the value `1` so the selection logic inside the view behaves the same. This fits the wider cleanup of magic numbers: SDK levels become `Build.VERSION_CODES`, and the password input type becomes `InputType` flags. A test should confirm the blood-type grid still allows only one selection at a time, with a new tap deselecting the previous choice.